In MainActivity, a few local names say nothing about what they hold. Two different things are both called `kk`: the tab-switching lambda in the tab click handler, and the background thread that decodes a QR code from a picked image. The payment-password dialog's parameter is called `orderIdString` even though it holds the whole scanned JSON text. There are also `order_sn`, `rsource` and `bMap`. Rename these so each name says what it holds and reads as normal Kotlin. Behaviour must stay exactly as it is. This is a readability cleanup so the code is easier to follow and review.

In the tab click handler I build a lambda called `kk`. It sets the view pager to the tab's `mIndex` without animation and marks only the clicked tab as selected. It is called on three paths: the home tab at index 0 after `requestOrderAlert()`, the transfer tab at index 2 when `isNameVerified` is 2, and every other tab. In `onActivityResult` a second `kk` holds a `Thread` that decodes a QR code from the picked image URI. Two unrelated objects share one meaningless name, so readers have to find each declaration to work out what a call means.

I am naming each for what it is. The lambda becomes `switchToTab`, because its only job is switching to the clicked tab. The thread becomes `decodeThread`, because it exists to run decoding off the main thread. Both are locals, so the only other places to update are their own call sites: the three calls of the lambda and the one `start()` on the thread.

In `showPaymentPasswordInputDialog`, the parameter `orderIdString` is misleading. The method parses it as a JSON object and reads the "order" field from it, so it holds the QR or deep-link text, not an order id. I am calling it `qrCodeText`. The local `order_sn` uses snake case, so it becomes `orderSn`. The comment above the parse names this variable, so its wording has to follow or it will point at a name that no longer exists. Renaming the parameter does not break callers, because Kotlin callers here probably pass it by position. A named-argument call would break, so I will search the project for uses of the old name to be sure.

Inside the decode thread, `rsource` and `bMap` become `luminanceSource` and `binaryBitmap`, matching the ZXing types `RGBLuminanceSource` and `BinaryBitmap` they hold. The decode path itself does not change: pixels are read into an `IntArray`, binarized with `HybridBinarizer`, and passed to `MultiFormatReader().decode`.

I am not restructuring anything, such as turning the lambda into a private method or moving the thread to an executor or coroutine. Either would be a real change that needs its own review. The point of this work is that it changes no behaviour.

The behaviour to keep is as follows. The transfer tab still does nothing when `isNameVerified` is null or any value other than 1, 2 or 3. Malformed JSON or a missing "order" key still makes `orderSn` null, and nothing is shown. An empty order number is still ignored. A failed decode still gives a null result. There is probably no unit test around this activity, so the main check is that the project compiles and no `kk` reference is left behind. A quick manual pass should switch each tab, try the unverified and under-review toasts, scan a valid and an invalid QR image, and confirm the password dialog appears only for a non-empty "order" value.